The in-app update check depends on an external update library's UpdateSoftVersion. Every caller has to pass a session id, version, cd, share key and launcher icon. The project should use its own update checker under its util package, constructed from just the context and a flag. Callers then stop building and threading through values they no longer need.

Right now DefaultFistPageActNew imports UpdateSoftVersion from com.solrano.update.util. It builds it with this, true, sid, version, cd, scode and R.drawable.ic_launcher, then calls check() inside a try/catch. DefaultFistPageAct and SetUpAct do the same; SetUpAct passes act and false instead of this and true. The plan is to point all three imports at com.solrano.sqlt.util.UpdateSoftVersion and reduce each constructor call to the context plus the boolean. I am not keeping a wrapper around the old signature, because that would leave every caller gathering parameters for nothing.

The boolean keeps its per-screen meaning: true on the first-page screens, false in settings. I still need to confirm that the new class gets version, share key and icon on its own, and that check() still throws in the same cases so the existing catch blocks keep working. The sid, version, cd and scode locals are probably now unused, so I should look at whether to drop them. A test should confirm that check() runs from each entry point with the right flag.